If the user leaves the Found screen before the exercise-book request comes back, the late reply still runs against a fragment that is no longer attached. That can crash or open an activity nobody asked for. A reply, whether success or error, that arrives after the fragment is gone should do nothing: no crash, no new screen, no toast.

FoundFragment sends two doPost requests for the exercise-book list. One callback parses the result into ExerciseBookList and works through it. The other, on URL_GET_EXERCISE_BOOK_MESSAGE, parses the same way and then sends "fromFoundFragmentnoData" or "fromFoundFragment" depending on the flag, which probably leads to starting an activity. Both onError handlers call ToastUtils.show(getActivity(), ...). Neither callback checks whether the fragment is still attached. Once the fragment has been removed, getActivity() returns null, so the toast or any navigation that depends on the activity either fails or acts on a screen the user has already left.

The simplest fix is to return right away when getActivity() is null, at the top of all four callbacks. I check before parsing, so a detached fragment does no work at all. Other options would be cancelling requests in onDestroyView or using isAdded(), but no cancel hook is visible for request, and a null-activity check covers what these callbacks actually need. The test opens the Found tab, taps the first item, removes FoundFragment through the FragmentManager, and then answers the message URL. It asserts that no activity was started and that nothing crashed.